The promotion dialog binding picks its clickable, close-icon and counter states through a switch-map lookup keyed on the enum ordinal of PromotionShowingState. That ties the binding to unclear generated mapping tables. It should instead depend plainly on whether the promotion is skippable, so the dialog behaves reliably.

Right now, when the dirty flags share any bit with 0x3 and promotionState is non-null, the binding reads promotionShowingState and indexes PromoFullScreenViewState.WhenMappings.$SwitchMap$…[showingState.ordinal()] to get showingStateCase. That one value then drives three outputs: case 1 makes the layout clickable, shows the close icon and hides the counter, and every other case does the reverse. The lookup depends on a nested mapping class and on enum ordinal order, and it is hard to read. Only one distinction matters here: skippable or counting down. So I compare directly with PromotionShowingState.SKIPPABLE and yield 1 or 0. That keeps the existing case handling and avoids rewriting the three branches.

A null showingState would fail on ordinal() today; an equality check simply treats it as 0, the counting-down look. The trial binding uses the same kind of switch map, so it gets the same treatment, and other bindings probably need a look too. A test should pin down that SKIPPABLE gives clickable, close icon visible and counter hidden, and that any other state gives the opposite.